The favorites screen, like the other paged list screens, refers to the pull-to-refresh layout, the request queue and the list adapter through single-letter calls and an unclear type name. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against the current refresh library. It should use the libraries' documented names and keep today's refresh, load-more and list-update behaviour.

Right now the activity keeps its refresh layout as com.scwang.smartrefresh.layout.a.j and drives it with calls like a(listener), b() and c(). It queues requests with requestQueue.a(...) and tells the adapter about new rows with adapter.c(). None of these names say what they do, and the type lives in a package that is unclear. I map each call to its public counterpart by what it does. The field becomes com.scwang.smart.refresh.layout.api.RefreshLayout. c() becomes finishRefresh() and b() becomes finishLoadMoreWithNoMoreData(). The two overloaded a(...) registrations split into setOnRefreshListener and setOnLoadMoreListener, chosen by whether the listener is the refresh one or the load-more one. Queuing becomes add and the adapter call becomes notifyDataSetChanged.

I keep the control flow exactly as it is, including which branch calls what. The point is readable, buildable names, not new behaviour. The same renames are needed in the like, following, greet and followers screens, and probably in further screens and listeners that use these types. A quick test should check three things. A refresh response ends the refresh spinner. A "loaded" or "noData" state marks the list as having no more data. New rows are appended to the list, not replacing it.